Orders that come back from the trading service arrive as OrderDTO objects, but there is no way to turn them into the app's own Order model. This file only converts Order to a filled-order item. Every caller that needs an Order from service data has to map the fields by hand. That invites inconsistent parsing of the enum-like string fields and of trading hours. I want a single conversion from the service DTO to Order. Any field value that cannot be interpreted should give "no order", never a half-populated one. Trading hours should read as all-session only when the service says so.

Right now the file has only Order.toOrderItem(), which goes from Order to FilledOrder. Nothing goes the other way from OrderDTO. The DTO carries strings for securityType, quantityType, side, type and status, plus a free-form tradingHours string. The Order model wants Category, QuantityType, TradeSide, OrderType, OrderStatus and TradingHours values. So I'm adding an extension on OrderDTO next to the existing mapper, which keeps both directions in one place. For the enums I'll rely on each type's fromValue. I'm assuming those throw on unknown input, but that still needs checking per enum, since a fromValue that returns a default would quietly let bad data through.

I wrap the whole Order().apply block in runCatching and return getOrNull(). That makes the result all-or-nothing: any failure anywhere gives null, never a partially assigned Order. The alternative would be per-field fallbacks, which the other enum handling in the project might suggest. I'm not doing that, because a wrong status or side on an order is worse than dropping the record. Trading hours are different. I compute them before the block with contentEquals(ignoreCase = true). Only "all" or "all session" map to TradingHours.All, and everything else, including unexpected values, maps to Regular. Inside apply, the local named tradingHours shadows the Order property, so the assignment must read this.tradingHours = tradingHours. I'll leave a comment there so nobody simplifies it into a self-assignment.

The remaining fields copy straight across: ids, codes, names, prices, quantities, filled data, durationType, lastModifiedTimeStamp, optionInfo, customFields, message and remark. Callers now have to handle a nullable result. Tests should pin down:
- case-insensitive matching of "ALL" and "All Session" to All
- arbitrary strings falling back to Regular
- an unknown side or status giving null
- a fully valid DTO round-tripping every field